Comment requests on the news detail screen pass the comment type as a bare number, and other detail screens do the same with their own unexplained numbers. It is hard to tell which type a call means, and easy to send the wrong one. The type should read by name at each call, with the news screen's loading and posting still using the same news type.

Right now getCommentList and toReply in NewsDetailActivity both pass the literal 3 as the comment type to FindService, next to the news id. A comment in toReply notes that this 3 must match the one in getCommentList. Nothing ties the two together except that note, and a reader cannot tell that 3 means "news". The course and offline screens have the same problem with 1 and 5. In the offline screen, the 5 even sits under a comment describing it as a page size. I am adding a shared CommentType holder in the library base package, beside Constants, and using CommentType.NEWS_TYPE at both news calls. Both calls then read from one definition and cannot drift apart.

Behaviour must not change. NEWS_TYPE has to carry the value the news calls send today, presumably 3, so existing news comments still load and new replies land in the same list. The note in toReply still talks about "the 3", and that stays accurate only if the constant keeps that value. The same kind of change goes into the course and offline screens. A test should check that the list request and the post request for one news id carry the same type value as before.